The asset image composables still depend on an in-house image library and on shared callback classes that are picked by a numeric kind and then force-cast to function types. That is hard to read, fails only at runtime if the kind or argument order is wrong, and keeps us tied to a loader we want to retire. Please move this code to Coil 3, including SVG support and the shared loader, and make the ImageView creation and update behaviour explicit here. The scale type, cache keys and caching policies should not change.

Right now `DSAssetImageViewOrigin` never says what its `AndroidView` does. The factory is `SwitchLambda(scaleType, 0)` cast to `(Context) -> ImageView`, and the update is `WidgetCallbackDispatcher(23, path, scaleType)` cast to `(ImageView) -> Unit`. Both are unchecked casts to generic classes chosen by an integer kind, so swapping an argument or a kind compiles fine and only breaks at runtime. `getPainter` builds its request with `ImageRequestBuilder`, calls `ImageRequestHelper.setFlag(this, true)`, and then fetches the shared loader through a hand-written compareAndSet loop on `SingletonImageLoader.reference`. That loop does the job: it adopts a stored `ImageLoader` if there is one and creates at most one itself. But it is plumbing that the library ought to own.

I want each lambda written out where it is used. The factory becomes an `ImageView(context)` with `scaleType` applied. The update opens a `FileInputStream` on a `File` built from `"null"` followed by `path`, decodes it with `BitmapFactory.decodeStream`, hands the bitmap to `setImageBitmap`, and prints any `IOException` rather than crashing the composition. The `remember` keys stay the same: `scaleType` for the factory, and `scaleType, path, theme, gravity` for the update. The comment about theme and gravity still holds, since the new lambda reads neither. `decodeStream` can return null for data it cannot decode. In that case `setImageBitmap(null)` just clears the view, which is acceptable here.

For the painter I am moving to Coil 3 rather than keeping a thin wrapper over the old builder. `ImageRequest.Builder` covers everything the old property assignments did. Memory, disk and network caching stay enabled, the memory and disk keys stay as the resolved `imagePath`, and `SvgDecoder.Factory()` takes over from `SvgDecoderFactory`. The one thing with no Coil equivalent is `ImageRequestHelper.setFlag(..., true)`. What that flag controlled is unclear, so before removing it I still need to check whether anything relied on it. The loader comes from `SingletonImageLoader.get(context)`, which handles concurrent first access itself, so the CAS loop can go. I should probably confirm whether the application registers a singleton factory, because otherwise Coil builds a default loader. Default settings may differ from the ones `ImageLoaderFactory.create` used.

`rememberAsyncImagePainter` takes the model, the loader, a transform, an `onState` callback, the content scale and the filter quality. I pass `Painter2.DefaultTransform`, with `Painter2` aliased to `AsyncImagePainter` so the return type is left alone. I pass null for `onState`, along with the same `ContentScale.Fit` and `DrawScope.DefaultFilterQuality`. Callers that expect the old painter type probably need a look, because it is now Coil's painter.

This is part of a wider effort. The tap handler and the modifier helpers are getting the same treatment, with their dispatcher classes replaced by inline lambdas. Once nothing references `SwitchLambda`, `WidgetCallbackDispatcher` and the other dispatchers, they can probably be deleted. The build also needs the Coil 3 compose and SVG artifacts, and the old `app.image` and `app.svg` dependencies can come out once nothing else uses them. The new imports for `BitmapFactory`, `File`, `FileInputStream` and `IOException` replace the dispatcher import.

Tests should cover the following. The factory returns an `ImageView` whose `scaleType` matches the argument. The update swallows an `IOException` from a missing file instead of throwing. The request built in `getPainter` uses `imagePath` as both cache keys, keeps all three cache policies enabled and decodes SVG through Coil's decoder. Repeated calls also get back the same `ImageLoader` instance from the singleton.